The cloud plan row in the camera selection list shows an end date thirty days from today. That date is misleading, because the plan keeps a rolling window of recordings rather than ending on a fixed day. The row should state how many days of recordings the camera's plan keeps.

Today the test in CameraListToolsTest builds a yyyyMMdd string for thirty days after today in UTC. It formats that string into the cloud_storage_file_date resource and expects the select screen's text to contain it. That matches the current row, which presents the plan as a date it ends on. What the user actually needs to know is the retention window, so the row should show the number of days the plan keeps, here "30". The assertion should therefore format the same resource with "30", and the java.time imports can go. The resource text itself probably needs rewording to read as a count of days; I still need to check its wording in every locale.

That number should come from the same place that drives cloud playback. CameraPlaybackTest pins this down: for a camera with a cloud plan, the playback day strip starts at 7 days and, once the cloud has reported the plan, shows 30. Deriving both the list row and the day strip from the plan's retention days keeps them consistent. A hardcoded 30 in the list could drift from what playback offers.